The shared-preferences read helper in PrefsHelper is called getString2, an unclear name that suggests a second variant that does not exist. Rename it so callers read naturally. Every caller keeps the same behavior: same store, and null when a key was never stored.

PrefsHelper.getString2 takes a context and a key, reads from the shared-preferences file that putAppString also writes to, and returns null for a missing key. getAppString already delegates to it using the application context. The "2" in the name carries no meaning, so I am renaming it to getString and not adding a new method next to it. Keeping an alias would leave two names for one thing. The rename does not touch the body, so the file name and the null return stay exactly as they are.

Every call site has to change at the same time or the build fails. That covers getAppString and its javadoc, TeacherInfoFragment.initData reading "teacherid" and "isFrom", StudentDialogFragment, the profile onResume reading "realname" and "sex", and the "auto_load" read in HomeWorkCatApplication. I should still search the project for any other getString2 users. Because behavior is unchanged, a test only needs to confirm that a value written through putAppString reads back through getString and that a missing key returns null.